Comparing two AST nodes structurally, with or without comments, ignores the caller's choice about element order for the optional scope child. A comparison that asks for order-insensitive matching, or insists on the same order, should apply that choice all the way down, scope included.

In both deepEquals and deepEqualsWithComments, the node already receives a forceSameOrder flag. After checking that scope is present on both sides, it recurses with the single-argument form, comp.scope.get() alone. That overload probably falls back to a default ordering policy, so the scope subtree does not get the caller's setting. If another child uses the flag correctly, a node can fail or pass only because of how its scope is compared. The fix is to pass forceSameOrder into both recursive calls. Each call still needs the right overload to exist on the scope's type, which I need to check.

The presence checks before the recursion stay as they are. Only the recursion into a present scope changes. A test should build two nodes whose scope subtrees hold the same elements in a different order. They should compare equal when forceSameOrder is false and unequal when it is true, in both the plain and the with-comments variant.